Several data-binding classes, including PracticeFooterBinding, match and announce the view model variable by the bare number 35. When the generated variable ids are renumbered, these bindings silently stop accepting or notifying their view model. They should follow the project's actual viewModel id.

Right now setVariable in PracticeFooterBinding compares the incoming id against the literal 35 before casting to InSkillRecsViewModel. setViewModel then calls notifyPropertyChanged(35). The comments in this class and its siblings call 35 the viewModel id, but nothing ties that number to the generated BR table. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id. The notification also goes out under the wrong property, so observers of viewModel never hear about the change. The fix is to refer to BR.viewModel in both places, which means importing com.talteto.ixlmath.BR where a file lacks it.

The same literal appears in many bindings, such as the benchmark, inspector, quiz, awards, banner, spinner and bottom-nav classes. I'll switch all of them together and grep for any remaining 35s. The comments that still say 35 should probably be reworded. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false, and the property-change callback fires with BR.viewModel.